In the WeChat share code of WebActivity, the webpage share object is held in a variable named `localWXMediaMessage`, though it is a `WXWebpageObject`, not a `WXMediaMessage`. The misleading name makes the share-building code confusing to read next to the real message variable. It should be renamed to match its type, with no change in behaviour.

In the Glide callback, the code scales the bitmap to 100x100 and creates a `WXWebpageObject` with its `webpageUrl` set from `toShare.getDataUrl()`. It then wraps that object in a `WXMediaMessage` called `msg`. The wrapped object is named `localWXMediaMessage`, which suggests it is the message itself. A reader can easily mix it up with `msg`, especially as the object is passed to the constructor and then also assigned to `msg.mediaObject`.

I'll rename it `webpageObject` so the name says what it holds. This is a local rename inside the callback, so I only need to update the declaration, the `webpageUrl` assignment, the constructor argument and the `mediaObject` assignment. Setting `mediaObject` again after passing the object to the constructor probably repeats what the constructor already does. I'm leaving it as is so behaviour stays the same. No test is needed; a successful compile shows every use was renamed.